Tests that run one after another in the same JVM leak in-memory wallet state from earlier tests into later ones. On a phone each run starts in a fresh process and this state is lost. Tests should start from that same clean wallet state so they stay independent and order does not matter.

StandInApp is the test application, and it already resets per-process memory that would not outlive a real process restart. It clears TempCache.tempMapClearWhenLogout and the AppManager activity stack, and it sets NetworkStrategy.detecting to false. The classes stay loaded between tests, so any other singleton holding wallet data keeps it. WalletState is probably one such singleton, and nothing resets it here. A later test can then see a wallet left over from an earlier one.

I'll call WalletState.clearData() next to the TempCache clear rather than resetting individual fields, so the reset stays whatever WalletState defines as empty. That clearing method is likely being added to WalletState in the same change, and it needs to be checked that it empties everything held in memory without touching persisted storage. A test should set wallet state in one test and assert that a following test starts with it empty.